Reading CPU frequency values from sysfs files leaks file handles. Each call to read a file such as cpuinfo_max_freq opens it and never closes it. Because these reads can happen often, descriptors pile up over the life of the process. The file should be closed after every read. Missing or unreadable files should still give null, which shows up as a frequency of 0.

CpuProcessor.readSysFile wraps the file in an Okio BufferedSource, reads the whole thing as UTF-8 and passes it through trimOrNullIfBlank. It never closes the source. The outer catch of Throwable turns any failure into null, including a missing file. So every successful read of a sysfs entry leaves a descriptor open until the finalizer runs, if it runs at all. The simplest fix is to put the BufferedSource in try-with-resources. The source is then closed on both the return path and the exception path. The existing catch still maps failures, including any thrown by close, to null, so callers keep seeing the same values. I considered a helper that reads everything at once, but that would change more than needed, and the Okio path is already there.

For the test, I keep the existing frequency checks, which cover kHz-to-MHz conversion, a missing min file giving 0, and a missing CPU index giving 0. After the reads, I list /proc/self/fd and resolve each symlink. I then assert that none points at cpufreq/cpuinfo_max_freq or cpuinfo_min_freq. Links that can't be resolved are treated as empty strings so they don't fail the scan. I also rename the test so it states that the files get closed.